LivePlayer2Activity is hard to read and maintain. Its imports point at scattered, unclearly named packages, and many of its calls use short, unclear method and class names for the chat adapter, action bar, list divider, image loading, colours and text input. The other live and video player screens are moving to the shared binding package, the common build-flag and formatting classes, and the standard AndroidX and Glide API names. This screen should do the same, so it reads like ordinary Android code and builds against the same shared classes. Its behaviour should stay exactly as it is.

Right now the activity imports its view bindings from packages such as binding2, allDoubtsTitle and itembinding. It takes colour and drawable lookups from compat.ContextColors, BuildFlags from allDoubtsEnabled and DateStringFormatter from format. The body has calls whose meaning I can only infer from context. The chat adapter refresh is liveChatAdapter.e(). The action bar is set up with v(""), o(true), p() and r(icon), and it is toggled with f() and x(). The chat divider is a v_2 whose drawable is assigned through a field called a. Images load through glide b_2.j(...) with a cast to l_2, and the chat text is read through androidx.fragment.app.a_2.B(...). The layout manager is also built with no context.

The need is consistency and legibility. LivePlayer1Activity, WebViewPlayerActivityLiveNew and VideoJsPlayer are all moving their bindings to com.tornevo.core.databinding. They are also moving to flags.BuildFlags with screenshotsBlocked and recordingBlocked, to formatting.DateStringFormatter, and to ContextCompat. This screen should use the same names, or it will depend on packages the rest of the player code no longer uses.

I read each unclear call from where it is used. e() runs right after the message list is replaced or cleared, so it is notifyDataSetChanged. The four action bar calls set an empty title, turn on the up button and set a white back arrow as its icon. That makes them setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. p() takes no argument, so I am inferring that it turns show-home on. f() sits in setLandscape and x() in setPortrait, so they are hide() and show(). For the divider, DividerItemDecoration needs an orientation. I pass 1, which is vertical and matches the LinearLayoutManager's default. I use setDrawable rather than assigning a field. The existing null check stays ahead of it, so the IllegalArgumentException message is unchanged. The chat text becomes getText().toString(), which is probably what the helper did. I keep the Glide casts, now to RequestBuilder, instead of reworking the load chains, because the aim is renaming and not restyling. I could have kept a small ContextColors wrapper, but the sibling files drop theirs for ContextCompat, so I do the same.

Some edge cases matter here. The FLAG_SECURE check must keep its "either flag" OR, with only the field names changing. The second, context-only divider added with Appx.context also needs the orientation argument. The quiz option image and question image paths must still load into the same views and keep the same visibility rules for empty URLs.

Other pieces have to line up. I need to confirm that com.tornevo.core.databinding provides CardItemBinding, SocialLinkBinding, LivePlayer2Binding, DialogReportVideoBinding and LivePollBinding. I also need to confirm that flags.BuildFlags exposes screenshotsBlocked and recordingBlocked, and that formatting.DateStringFormatter has the methods this class calls. Imports like quizPosition.ChatStatusListener, checks.ActivityUtils and imagecache.CachePolicies stay as they are for now. Whether they should move too still needs a look.

Tests should pin down behaviour, not names. The chat list should refresh after new messages arrive and empty out when self-chat mode clears it. The action bar should hide in landscape and reappear in portrait with the back arrow and an empty title. The window should be secure when either build flag is set. A divider should render between chat rows. Quiz options with empty image URLs should hide the image view. The result screen should pick primary_pro or red depending on whether the right-answer count exceeds half the total questions. Sending a blank message should still show the chat_empty toast.